The coach login screen still gets its NetworkRequestViewModel through the deprecated ViewModelProviders.of helper. That causes deprecation warnings and will break when the lifecycle library drops the helper. It should use the current supported API and behave the same as before. The other coaching screens need the same update.

In onCreate, CoachLogin calls ViewModelProviders.of(this).get(NetworkRequestViewModel.class) to obtain its viewModel. ViewModelProviders is deprecated in androidx.lifecycle. The direct replacement is to construct a ViewModelProvider with the activity as its owner and call get on it. For a plain activity owner this should give the same scoped instance, so observers of WorkManager work infos keep working. Passing an explicit factory is probably unnecessary, since the old call passed none either. Whether NetworkRequestViewModel needs anything beyond the default factory still needs a look.

The import has to change from ViewModelProviders to ViewModelProvider. CoachingMenu and CoachingFeedback use the identical pattern and get the same one-line swap in the same sweep. The dependency version should expose the ViewModelProvider(ViewModelStoreOwner) constructor, which also needs checking. There is little to test beyond confirming that the screen still gets a working viewModel that survives rotation as the same instance.